Tapping a product in the basket widget does nothing today: the rows only show each item's title. A tap on a row should let the shopper choose how many of that product to put into the cart. That gives them a quick way to add to the cart without leaving the widget.

Today BasketWidgetAdapter builds each row as an anonymous RecyclerView.ViewHolder wrapping a BelritoTextView. onBindViewHolder only sets the text to the item's title, so a row keeps no reference to its CartItem and has no click listener. The shared app.actions2.ActionClickListener(owner, extra, kind) already handles row taps elsewhere, for example the profile rows with kind 1. I would rather send the basket tap through it, with this adapter as owner, the holder as extra and kind 0, than write a separate quantity picker inside the adapter. It probably already has the kind-0 branch that asks for a quantity; I still need to check that it expects this holder.

To give the listener the product, I replace the anonymous holder with a named public static BasketWidgetHolder. It has a public product field and an item() accessor. onBindViewHolder sets the field and the listener on every bind, so a recycled row never carries a stale product. A test should pin down that tapping row n gives the listener the CartItem at position n, including after recycling.